Every model in the ui.model package picks its server by passing a bare integer 1 to Api.getDefault. That magic number says nothing about which backend is meant. The host should be named in code so readers and future edits can't mix up hosts by accident.

Right now parseVideoModel.parseVideo calls Api.getDefault(1).parseVideo(stringHashMap), then maps the response to itself and composes RxSchedulers.io_main(). The literal 1 is the whole host selection, and the same call appears in every model in this package: login, register, SMS, password reset, feedback, community, banners, rank, live games, game events and version check. A named constant in HostType, FOOTBALL_TV, says what 1 means. I'd rather reference that constant everywhere than keep the literal with a comment, because a comment gets lost when code moves. A helper that hides the argument would also work, but it would make it harder to add more hosts later.

Each call site only needs the HostType import and the changed argument. The request parameters, the mapping and the schedulers stay the same. The comment in CheckVersionModel mentions getDefault(1), so I'll update it too. I still need to check that HostType.FOOTBALL_TV really equals the value getDefault used to get. A test should assert that, so every request still reaches the same base URL.